The button, input and cart classes this fragment uses now expose loading state and voucher lists as Kotlin properties. The old setter-style calls in the summary screen no longer fit. The screen must build against the new API while keeping the buy button's loading spinner and voucher pricing working as they do today.

Today `updateBuyButtonLoading` casts `mNavigationButton` to `EosUiButton` or `EosUiButtonPayPal` and calls `setLoading(loading)`. When pricing, typed-in vouchers go into the cart through `cart.addVouchers(buyRequestBody.getVouchers())`. The UI components probably now declare `isLoading` as a Kotlin property. Kotlin callers then have to use property assignment instead of the setter name. The cart probably exposes `vouchers` as a mutable collection in place of an `addVouchers` helper. Other fragments, such as the voucher screen's `continueButton`, `voucherInput.iconSearch` and `text`, follow the same migration. So I only need to switch to `isLoading = loading` for both button types and `cart.vouchers.addAll(...)`.

The behaviour must stay the same. Both safe casts still no-op when the button is some other type. The `hasVouchers()` guard still stays in place. I still need to check whether the old `addVouchers` did anything beyond appending, like deduplicating or validating. If it did, a plain `addAll` would silently change pricing. A test should confirm that vouchers entered in the fields show up in the price request's cart. It should also check that the loading state toggles on both the regular and PayPal buttons.